On the smartcard results list, a loaded product that is neither a Type22 nor a Type23 shows no validity. It can also show route text, a passes-remaining count or Flexi controls left over from a recycled row. Such rows should show their own "Valid until" text, with no stray route or Flexi content.

In getView of SmartcardFlexiTicketListAdapter, the else branch for these tickets only sets the valid-until colour from the invalid flag. The Type22/Type23 block that follows is the only code that fills the route text and the Flexi views: passesRemaining, activate, flexiToday and flexiTodayText. So a row for another product type gets no validity text. If the row is recycled, it keeps whatever a Flexi ticket last put in those views, which the old comment admits. I'll set the text from ITSOUtils.getValidityText(ticket) in that branch, blank routeTextView and hide the four Flexi views. Resetting inside the non-Flexi branch fits the existing structure, because the Type22/Type23 block fills everything it needs anyway. I'll also correct the comment.

The test should load a card whose entitlement of an unrecognised type is renewed in its directory. It should assert that the row reads "Unknown ticket type |  | Valid until 22 October 2040", between the footers.